A library caller can build an EAP method handler directly with its no-argument constructor, such as an MD5, MS-CHAPv2 or LEAP client, instead of letting the client layer create it. Such a handler has no RADIUS client of its own, so it cannot run its part of the exchange after the identity step. I want these handlers to work in that setup. They should send through the client that the layer they are registered with already uses, so the caller does not have to wire one in. The result should be a completed authentication, the same as when the layer creates the handler.

Today the no-argument LEAPClient constructor leaves radiusClient null, and the constructor's own comment says so. setParameters casts the parameters to LEAPClientParameters and picks up the client layer from them, but nothing fills in the RADIUS client. A handler made this way therefore has nothing to send its next request through. It probably fails on a null reference as soon as it tries. The layer's own path avoids this only because it calls createClient(eapType, this.radiusClient).

The parameters already lead to the layer, so the handler can reach the right client that way. ClientLayer needs a public getter for its radiusClient. In setParameters, if radiusClient is still null, LEAPClient takes the layer's client. A handler that was given a parent keeps its own client. I prefer this to making callers pass a client in, because the public no-argument constructor exists and callers use it. Filling the gap in setParameters also keeps the setup order callers already follow: set the parameters, then set the initial packet, then authenticate. The MD5 and MS-CHAPv2 handlers probably need the same fallback, and I still need to check how each one gets its client.

Reusing the layer's client exposes other rough spots. In STATE_AUTHENTICATING the layer creates a fresh handler every time it enters that state, which throws away the method's state between calls. It should create the handler once and continue with it afterwards. MSCHAPV2Packet.createAckPacket always uses identifier 0. It should take the identifier it is answering. EapRunner's failure path sets ERROR only when the message is still unset, so an earlier state with a message can be returned unchanged. It should always set ERROR and always publish the state on the parameters, and keep the rule that only the first message is kept.

One edge case is a handler given both a parent and parameters. Its own client must win, and the null check makes sure it does. Another is a handler whose parameters were never added to a layer. clientLayer is then probably null, and I need to decide whether that should fail clearly.

The test should work the way a library caller would. It opens a RADIUSClient to 127.0.0.1 with the shared secret, wraps it in a ClientLayer, sets password "hello" in plaintext and registers the parameters. It sends bob's identity response, and a Nak if one is given. Then it sets the parameters on a handler built without a client, hands it the reply packet and calls authenticate. MD5 runs against port 1812. MS-CHAPv2 also uses 1812, with a Nak of 26 first. LEAP runs inside the existing LEAP test against the server on 18150. Each should end in PublicState.COMPLETE, and the client is closed in a finally block.